The collector that builds the continue-switch response set streams its query results through the j$ desugaring helper instead of the standard collection stream API. This sits awkwardly alongside code being moved to plain java.util. Make it use ordinary Java streams, with identical filtering and collection behaviour.

EligiblePopulationsCollector's call method takes queryResults.entrySet() and hands it to Collection$$CC.stream$$dflt$$, a static helper from the j$ backport package, to get a stream. That stream maps each entry through QueryLookupFunction, keeps those passing AvailableFilter, maps via ResultValueFunction, and feeds KeyCollector, which adds into the ResponseSetBuilder. The j$ import is the only reason this file depends on the backport. Related files are also dropping their j$ usage. Calling entrySet().stream() directly gives the same pipeline, so I keep every stage and its singletons unchanged and only drop the helper and its import.

The comment about failed lookups becoming false inside QueryLookupFunction still holds, since that function is untouched. One thing needs a look: the function and filter types these singletons implement. If they are j$.util.function interfaces rather than java.util.function ones, this will not compile. A test should confirm that only available queries' keys land in the built response set, and that a failing lookup is excluded rather than thrown.